The menu-binding methods in SlidingMoveMenuHolder (bindAttendanceMenu, bindSlideMenu, bindEventMenu) use a not-null assertion on menuItemView right after an explicit null check. The compiler flags these as unnecessary, and they clutter the build output and mislead readers about nullability. The wanted outcome is the same binding behaviour with these warnings gone, so the code reads cleanly and real warnings stand out.

Each of bindAttendanceMenu, bindSlideMenu and bindEventMenu takes a nullable View, returns early when it is null, and then writes menuItemView!!.visibility = View.VISIBLE. After the early return Kotlin already smart-casts menuItemView to a non-null View. The later calls in the same methods, such as menuItemView.findViewById for the icon and name, already rely on that cast without any assertion. So the !! does nothing at runtime and only produces an "unnecessary non-null assertion" warning. It also suggests to a reader that the value might still be null at that point, which it cannot be.

The fix is to drop the !! and rely on the smart cast. I am not changing the parameters to non-null View. Callers probably pass views that may be absent, and the early return is the intended way to handle that. Changing the signature would push null handling out to every call site for no gain. Behaviour stays exactly the same: a null view still returns early, and a non-null view is made visible and bound as before. Other files in the cleanup may have similar assertions. Those still need a look, but each should be judged on whether a smart cast really applies. No new test is needed beyond the existing compilation, though a simple check that a null argument is still ignored would pin the behaviour down.